Several download-completion handlers import okdownload's EndCause under the alias DownloadState. The name hides the real type, looks like a separate project type, and is hard to search for. Callbacks across the app should use the library's own EndCause name consistently.

In this file, ExcelViewModel imports com.liulishuo.okdownload.core.cause.EndCause as DownloadState. Its inner ExportQueryCallback implements a function type over (DownloadTask, DownloadState, Exception?) and checks cause == DownloadState.COMPLETED before calling setExportFile. The same alias appears in TaskCompleteHandler, FapiaoPicRenderer and the pdf2Bitmap enqueue lambda. A reader sees "DownloadState" and may think it is a project enum, or confuse it with a task's progress state, while it is really the library's end cause. Searching for EndCause usages also misses these call sites.

I'm dropping the alias and spelling EndCause directly: in the import, the function-type supertype, the invoke parameter and the COMPLETED comparison. I prefer this over adding a typealias because it removes a layer instead of formalising one. Behaviour stays the same, since the alias pointed to the same type. I don't need every file using the alias to change together for it to compile, since Kotlin import aliases are file-local. I should grep for any remaining DownloadState references. A compile check covers it. There is no new runtime behaviour to test.